Slow drawing on the drawing canvas loses the stroke. When the finger moves only a couple of pixels between touch events, nothing is drawn, so a careful, slow line comes out empty or broken. A slow stroke should be drawn just like a fast one.

In freehand mode (Drawingmode 0), Control_drawing_canvas adds a quadTo segment only when dx or dy is 3 px or more. It then sets LasTPoint to Point(_xDelta, _yDelta). Further down, at the end of the move handling, it also sets LasTPoint = newPoint on every move, whether a segment was drawn or not. With 2 px steps, the reference point keeps moving along with the finger, so the distance never reaches the threshold and no segment is ever added. Lowering the threshold would only hide the problem, and it would bring back the jitter the threshold exists to filter.

My fix is to move the reference point only when a segment is drawn. Inside the threshold branch I set LasTPoint to newPoint, and I drop the unconditional update. Small moves then add up until they cross 3 px. Dropping that update may affect the other drawing modes if they read LasTPoint, so I still need to check them. The test should press at (20,20), move right in 2 px steps to 150, lift, and assert that the drawn bounds are wider than 100 px.